The auth-token time getters in PreferenceUtils fall back to a bare -1 when nothing is stored, while a public constant, PREFS_INVALID_TIMESTAMP, already exists for that sentinel. Callers compare against the literal too. The getters should return the named constant so the "not stored" value is defined in one place and cannot drift.

Today getLastAuthTokenTime and getLastInvalidAuthTokenTime call getLong with a hard-coded -1 default. PREFS_INVALID_TIMESTAMP is declared as -1, and its Javadoc has to explain that the getters happen to use "the same value as this constant". So the link between the constant and the fallback is only a coincidence that a comment records. If someone changes one value and not the other, HomeActivity's checks break without any error. Those checks are shouldExpireAuthToken (lastAuthToken != -1) and shouldInvalidateAuthToken (lastAuthToken == -1).

I'll pass PREFS_INVALID_TIMESTAMP as the default in both getters and reword the Javadoc to say the getters fall back to this value. HomeActivity has to compare against PreferenceUtils.PREFS_INVALID_TIMESTAMP rather than -1. It is part of a wider cleanup of magic numbers, alongside the sync status codes and the market-summary portfolio id. Behaviour does not change, because the value stays -1. The getLastAuthTokenTime Javadoc still says "Returns -1", which remains true. A test should check that with empty prefs each getter returns PREFS_INVALID_TIMESTAMP. It should also check that shouldExpireAuthToken is false and shouldInvalidateAuthToken is true in that state.